The audio browsing screen still looks up its video record through the old video DAO, using findByPath and then searchByPath. The other loaders now go through a single download DAO. The audio loader should use that same DAO, so that all screens resolve the same record for a given path.

AudioListLoader gets the row for activity.videoPath from RensaTro.lock.getInstance().videoDao(). It tries findByPath first. If that returns an empty list, it falls back to searchByPath and takes the first row, or null. VideoListLoader, LoadVideoFileCoroutine and the media list loader are all moving to downloadDao(). Their exact lookup becomes findByPath, and VideoListLoader's loose fallback becomes findByPathPrefix. Because of that, this loader probably has to follow them, either because the old DAO accessor is going away or because it would return different rows. LoadVideoFileCoroutine falls back to findByLocalPath, not findByPathPrefix. I am matching VideoListLoader here because its fallback, findLikePath, is the counterpart of searchByPath.

I am keeping the order the same: an exact match wins, the fallback runs only when that list is empty, and getOrNull(0) still picks the first row. I still need to check that downloadDao().findByPath returns a list whose row type matches what the rest of this loader reads. A test should pin down three things: an exact hit skips the prefix query, an exact miss falls back to the prefix lookup, and no match in either query gives null without throwing.